On the account screen, tapping the name row or the phone row before the profile reply has arrived crashes the app, because those handlers read user data that isn't set yet. Early taps should simply do nothing, and the rows should work normally once the profile loads.

Right now AccountFragment.clickUserName reads user.getUserName() straight away. user is assigned only through setUser, so a tap before the account reply lands hits a null. In AccountResponseHandler, bindPhone and bindWechat call page.getUser() with no check that page has been set, which fails the same way before the reply. I'll add an early return when user is null in clickUserName, and a page != null guard ahead of the bindPhone and bindWechat checks. Another option is to disable the rows until the reply, but that touches layout state across several places. Ignoring the tap is smaller and matches what the user sees: nothing happens yet. The guards assume page's user is non-null once page is set, and I'll keep that in the javadoc.

The test logs in and sets a name. It opens the account screen while holding the Backend lock so the profile reply stalls, then taps both rows. It asserts that no activity started, waits for the name to show, and checks that a second name tap opens the edit screen with 王主任.